The shared helper class in the `app.sync` package is named `AppUtils`. The name says nothing about which module it belongs to, and it reads like a general application utility. It lives alongside `AppPrefs` in the sync layer and is being renamed to make its ownership clear. Every report screen, fragment and view model that formats amounts, shows or dismisses the progress dialog, shows toasts, or reads the company name and year range should call the helper under its new name. Behaviour must not change, and the project must still compile once the old name is gone.

This activity uses the helper in three ways. It calls `formatAmount` twice while building PDF table rows, once for the opening amount and once for the closing amount, each with the currency string and `ReportConfig.decimalPlaces`. It also calls `showProgressDialog` and `dismissProgressDialog` around the background thread that runs `pdfReport.writePdf`, and it does this in two near-identical branches. None of these calls needs new logic. The class is being renamed from `AppUtils` to `SyncUtils` in the same `app.sync` package, so the import and each call site only need the new name. The arguments and the threading stay exactly as they are.

I could keep a deprecated `AppUtils` that forwards to the new class, which would let callers move over gradually. That would leave two names for the same helpers, though, and the point of the rename is to have one clear owner. So I'm updating every caller directly: this activity, `AccountLedgerFragment`, `ProductLedgerFragment`, `SalesBillReportViewModel`, and probably other files that import the old class, which I still need to find. A project-wide search for `AppUtils` should find any I miss, and the compiler will flag the rest once the old class is gone. I'm not touching the duplicated view and share branches or the fact that the dialog is dismissed from a worker thread. Changing those is a separate matter from a rename.

There are no edge cases in the logic itself, since the method signatures stay the same. The risk is a reference that gets missed. A test should check that the project compiles with no remaining `AppUtils` references. It should also pin down that `formatAmount` gives the same output as before for a given currency and decimal-places input, and that the PDF view and share actions still show and then dismiss the progress dialog.